The concrete Room DAO for the conversation table is named ConversationDao, so abstract queries and generated write logic cannot be kept apart. This fragment even has to alias its import to ConversationDao_Impl. Wanted: an abstract ConversationDao for the query contract, a separately named implementation, and every caller casting to the implementation.

Today ConversationDao in androidx.room.internal is the final concrete class. It holds the RoomDatabase and one statement holder per write, such as unreadCountUpdate and updateTopWeightStatement, and it extends ConversationDao2. In this fragment I import it with an alias, ConversationDao_Impl, and cast userDao() to it before running a RoomSQLiteQuery against the conversation table. The alias exists only because the concrete class uses the name that belongs to the abstract contract. ConversationDao is being turned into an abstract class with queryByChatId, queryCursor and updateDepth, and its only body is a static findConversation fallback. So the concrete class moves to ConversationDaoImpl.

In this file I drop the alias, import ConversationDaoImpl directly and cast to it. The query and the comments about the toUid threshold and descending order stay as they are. The same rename of imports and casts has to happen in CleanupTask, ChatListTask, IntUpdateTask, TimestampUpdateTask, UpdateInvisibleTask and AppDatabaseTest. Those callers reach into fields like database and unreadCountUpdate, which only the implementation has. I still need to check that userDao() really returns a ConversationDaoImpl, or every cast fails at runtime. AppDatabaseTest's cast of db.userDao() should keep working and pin that down.